Our Robolectric UI tests simulate taps in ways a real user never could. They call performClick directly on views, build list rows with getAdapter().getView(i, null, list) so the rows are never part of the list, and fire item clicks with a null view. A tap can therefore "succeed" on a row or button that is not on screen or is disabled, and any work the tap queues is not reliably settled before the next assertion. I want taps in the store, posts, nearby-people, flash-sale, feedback and coupon tests to act on real, reachable views and to settle before the test moves on, so these tests stop giving false passes.

In this store test, tapping a dish button asks the adapter for a brand-new row with getView(dish, null, dishes) and calls performClick on a child of that row. Opening a dish page goes through performItemClick with another fresh row. Switching category calls performItemClick(null, 1, 1) on cookbook_left_list. The bottom cart, checkout, star and tab buttons are clicked with performClick straight off findViewById. The other suites do the same things: SharedPostsTest, NearbyPeopleTest, FlashSaleFragmentTest, FeedBackActivityTest and GiftBoxListActivityTest.

The trouble is that none of these paths match how a tap reaches the app. A row made with a null convertView is never attached to the ListView, so it has no parent or layout. A listener that uses getPositionForView, or walks up the tree, sees something different from what a user's tap would give it. performItemClick with a null view hands onItemClick a null view argument, which a listener that reads the clicked row would not expect. performClick also ignores whether the view is shown and enabled, so a tap on a hidden or disabled view passes quietly. Some steps assert right after the click, such as the popup check after storename_bottom_car or the started-activity check after storename_bottom_0k, so they also depend on the click's queued work having already run.

I don't want to patch each call site, because the same three patterns repeat across at least six suites. I'll put this in a shared helper in the portal test package, next to SignedIn, and call it Waits. It gets three entry points. row(list, position) gives back the row the list actually holds for that position, laid out and attached, not a detached copy. click(view) checks that the view is present, shown and enabled, performs the click, then lets the main looper settle. clickItem(adapterView, position) finds the real row and sends the item click with that view and the adapter's own id, so the null-view and made-up-id forms go away. The name fits because the helper is meant to wait until the view can be tapped and until the tap's work has run, instead of leaving every test to sprinkle its own idling.

There are edge cases to watch. The dish list may need scrolling before position 1 has a child view, so row has to handle a position that is not on screen yet, and fail clearly if it can't. The CheckBox in NearbyPeopleTest toggles and then starts login, and its assertion expects it unchecked, so click must not add a second toggle. Popups and dialogs live in their own windows; R.id.shopcarlist and the FeedBack dialog's views still need a look to confirm that the "shown" check holds for them. The async steps already use await and keep doing so. Reads that only inspect text, like the first row after switching category, can stay on getView because nothing is clicked there.

This file gets the import plus the tap() helper, the item clicks on dishes and cookbook_left_list, and the button clicks in the checkout, dish-page, tabs and signed-out tests, all switched to the helper. The parallel suites change the same way, and the rowOf lookup in SharedPostsTest should return real rows too. I also need to check that the PopupWindow and Intent assertions still see what they saw before.

Every existing assertion should still hold unchanged: the cart count of 1, the "修改成功" toast, the started LoginActivity for each of the three buttons, the review and seller text. That is the real test of the helper. On top of that, a small test for Waits should show that click fails on a view that is hidden or disabled, and that clickItem passes onItemClick a non-null row whose position matches.